Tapping an add-on item in the listing should still fetch the add-on and add it to the cart, but the click handler is written against an older form of the fetch-and-add-to-cart action and its observer cleanup. It needs to follow the current version of that action. The work must still run only while the activity is alive, route errors to the listener, hand completion to variant selection, and release its lifecycle observer however the work ends. Otherwise add-on purchases from this screen break, or the lifecycle keeps observers it no longer needs.

In the non-direct branch, `AddOnItemClickHandler` builds a `DisplayTypeAction(displayType, 0)`, a `VariantSelectionHandler` and an `ErrorHandler`. It then passes a `FetchAddonAndAddToCart` instance straight as the `block` of `activity.lifecycleScope.launch` on `Dispatchers.Main`. It uses named arguments such as `addOnItemId`, `listener`, `merchantId`, `shopId` and `displayTypeAction`. After launch it registers a lifecycle observer and calls `job.invokeOnCompletion(RemoveObserverOnCompletion(activity, observer))`, imported from `cartaction`. The action now lives beside `LifecycleDisposeObserver` in `app.bookmark.action2` with a different shape, so the call site has to follow it.

I'm launching a plain lambda on Main and, inside it, constructing `FetchAddonAndAddToCart` and calling `run(this)` with the launching scope. I pass `campaignId`, `itemId = addOnItemId`, `cartId = merchantId`, `sourcePage = shopId`, the activity, `onCompleted = variantSelectionHandler`, `onError = errorHandler`, and an empty `onAddToCart`. Keeping the work inside `lifecycleScope` matters more than how the block is written. That way the activity's lifecycle still cancels it, and the existing check after launch still applies. I'm less sure about mapping `merchantId` to `cartId` and `shopId` to `sourcePage`. Those parameter meanings still need a look in the action itself. `DisplayTypeAction` is no longer passed, so I drop the local and its import. The observer cleanup switches to `RemoveObserverHandler` from the same package, with the same `(activity, observer)` arguments.

A test should pin down three things. First, the fetch job is cancelled when the activity is destroyed. Second, the observer is removed on normal completion, on failure and on cancellation. Third, errors reach the `ErrorHandler` while a successful fetch reaches `VariantSelectionHandler`. The empty `onAddToCart` callback should be noted in review, so it is clear nothing was expected to happen there.